Contract reads that go through the vertical converter come back in no fixed row order. Rows of one contract can end up apart, so contracts get split or merged wrongly. Separately, the per-product read by date and customer fails when a contract has no products, because it meets a null ProductId. Both reads should return complete, reliable results.

Two reads here pass their queries to TSqlDbNamedFactory.readIteratorWithVertConv with TContractVerticalConverter: the one built from selectContractMainQuery(true) and the one built from selectContractByDateAndCustomerQuery(). Neither query fixes an order. A vertical converter probably folds consecutive rows that share a contract into one object, so it relies on those rows coming back next to each other. Without an ORDER BY the database can return them in any order. Appending " ORDER BY Contract.ContractId" to each query string is the least I can change. I still need to check that neither base query already ends in an ORDER BY or GROUP BY that this would clash with.

The per-product read uses the same date-and-customer query with TProductContractRowConverter. The comment there says that a contract without products yields a null ProductId, and the converter calls toString on it without checking. I could guard inside the converter. Filtering in SQL with " AND ContractProducts.ProductId IS NOT NULL " keeps the converter as it is and drops those rows before they are read. This relies on selectContractByDateAndCustomerQuery() ending inside its WHERE clause, which I need to confirm. This read gets no ORDER BY, and the comment should now say that null-product rows are left out. Tests should cover a contract with several product rows coming back as one contract, and the per-product read skipping a product-less contract instead of failing.